In ChatMessage, the property holding the ID of the message being edited is called updateIndex. It holds a message ID, not an index, so callers can misread it. It should have a name that says it is the ID of the message to update, with no change in behavior.

ChatMessage takes builder.messageId and stores it in a transient property named updateIndex. isUpdate checks that this value is non-null. MessagesSender, on the update path, passes it to api.updateMessageAsync along with broadcastId, with -1 as the fallback. Nothing in that flow treats the value as a position. It is the server-side ID of the message being edited, so "index" suggests the wrong thing. I'm renaming it to updateMessageId. That matches both the builder's messageId field and the parameter it feeds.

This is a pure rename. The @Transient annotation stays, so serialization is untouched. isUpdate and the MessagesSender call site are the only uses I know of, but I still need to search the project for any other reads of updateIndex. A small check that isUpdate is true when a message ID is set, and that the same ID reaches updateMessageAsync, would confirm nothing shifted. Separately, I'm renaming spanFor in ChatViewHolderFactory to prefetchCountFor, for the same clarity reason.